The contract add screens and their fragments pass activity request codes around as bare literals: 99, 103, 104, 105, 106, 109, 5000 and 6000. The screen that launches a picker and the screen that routes its result have to agree on the same number, yet nothing ties the two together. One shared, named definition of these codes is wanted, so they cannot drift apart and readers can tell what each one means.

Today the ancillary info activity routes its results with literals. It checks 104 for money, 105 for commission and 106 for attachments first. Then it sends any code of 6000 or more to commission and any code from 5000 to 5999 to money. Codes below 5000 other than those three fall through and are ignored. The money fragment launches with 104, and with 5000 + pos for edits, then subtracts 5000 to find the row. Both sides must use the same number, and a typo on either side breaks routing silently. ContractsInfoAddActivity and the new-house info activity repeat the same chain, adding 103, 109 and 99.

I plan to put named constants in ContractConfig and use them both where a code is launched and where it is routed. I am not adding a shared dispatcher, because the other activities also fall back to basicFragment while this one does nothing. The values must not change. The order must stay as it is too: PARTNER_EDIT_REQUEST_CODE is checked before SHOULD_EDIT_REQUEST_CODE, because the edit ranges are open-ended, so 6000 would also pass the 5000 check. The existing comment still describes the behaviour correctly. The commission and attach fragments probably launch with their own literals and need the same treatment. A test should confirm that 104, 105 and 106 reach the right fragment, that 5000 + n and 6000 + n are routed to money and commission, and that the money edit decodes the correct row.